The course detail screen and several search, collect and recommendation screens are full of casts that do nothing: values cast to the type they already have, items from typed lists cast to their own element type, and views cast to `View`. They make long conditions hard to read and produce IDE and lint warnings that bury real ones. I want these redundant casts cleaned out of the affected activities, with behaviour left exactly the same. That includes the countdown text, the downloadable-lesson filtering, the current-lesson lookup and the hint overlay.

In `CourseDetailActivity` several spots carry casts that add nothing. The countdown tick copies `millisUntilFinished` into a `long` through an explicit `(long)` cast. It then splits the value into days, hours, minutes and seconds. Both the loop that finds the playing lesson by `getClassTimeId()` and the download-list builder wrap every `courseInfo.getCourseContentLists().get(i)` in `(CourseContent)`. The speed-hint popup casts `rootView.findViewById(...)` to `View` before assigning it to a `View`. The sibling activities have the same pattern: `(View)` around `findViewById`, `(String)` around `SpUtils.getInstance(this).get("netschoolId", "")`, a cast on `gson.fromJson(result, SearchHotKey.class)`, and `(int)` around `getDimensionPixelOffset`.

These casts are noise because the source expressions probably already carry the target type. `getCourseContentLists()` is probably declared as a list of `CourseContent`. `millisUntilFinished` is probably already a `long`. `findViewById` returns at least a `View`. The `SpUtils` getter and Gson's `fromJson` probably infer their return type from the default value or class argument. The catch is that the cast-free form compiles only if those declarations really are that specific. For example, if `getCourseContentLists()` turns out to return a raw `List`, dropping the cast breaks `.getLessonType()` and `list.add(...)`. I'll confirm each declaration before touching its call sites.

The code hints at a bigger tidy-up. The download filter calls `courseInfo.getCourseContentLists().get(i)` up to five times per iteration, and pulling that into a local would read better still. I'm holding back on purpose. I want a change that only deletes casts, so a reviewer can check it mechanically and no evaluation order or null handling moves. Suppressing the warnings would also leave the clutter in place, so I'm not doing that either.

Removing a cast does not change any comparison. The `getClassTimeId() == courseInfo.getClassTimeId()` and `getId() == list.get(i).getId()` checks compare exactly the same expressions as before, whatever their declared types. If those happen to be boxed types, the reference comparison was already there and stays as it is. This is not the place to change that quietly. The `(String)` removals inside `TextUtils.isEmpty` only hold up if the `SpUtils` getter is generic over its default value. I'll check that rather than assume it.

The same cleanup reaches the search, search-results, collect and recommend activities, and probably other files. I'll let the compiler and IDE inspections flag the remaining redundant casts, rather than hunt for them by eye. I'll touch only the casts they actually report.

Since behaviour must not move, tests should lock in the current outputs. For the countdown, 90061000 ms must still render as "1" day and "01:01:01", with days unpadded. For the download list, lesson types 1 and 3 are always included. Type 2 is included only when its content type is not "swf", and other types are left out. `currentPlayingCoursePostion` must still map a full-list `course_position` to its index in the filtered list by matching id. For example, full-list item 5, being the third downloadable item, maps to 2. The search screens should still skip loading when no `netschoolId` is stored.